Several test classes each keep their own private helper for pressing the positive button of the latest alert dialog, and the copies differ. The seller orders test's copy checks that a dialog exists but does not run the main looper afterward; others skip the null check. One shared helper should be used everywhere, failing clearly when no dialog exists and letting queued work run.

Today SellerOrdersTest has a private static confirm() that fetches ShadowAlertDialog.getLatestAlertDialog(), asserts it is non-null and clicks BUTTON_POSITIVE. It is used after the ship button and after the comment delete button. WalletScreens and AddressesAndAuctionsTest each define their own ok(), which clicks and then calls idle() but never checks for null, so a missing dialog ends in a NullPointerException rather than a readable failure. I want a single protected static ok() in ScreenTestBase that asserts "no dialog", clicks positive, then calls idle(). Putting it in the base class lets every screen test reach it, rather than hoisting it into one intermediate base such as WalletScreens.

In this file I drop confirm() and call ok() in its two places. The extra idle() should do no harm, because both sites then waitFor a toast. The private ok() in AddressesAndAuctionsTest and the protected one in WalletScreens must go too. A private ok() left in a subclass would not compile, since an instance method cannot hide the new static, and a protected copy still has no null check, so neither should stay. Then I should check that the shipping and delete tests still reach their toasts.